Tapping the notification inbox promotion starts a download whose APK and icon addresses still use plain HTTP. The CDN serves both over HTTPS, and the download and icon should be fetched that way so they match the rest of the app's network requests.

In NotificationInboxClickListener.onClick, a DownloadTask is filled with hardcoded values: size, package name, an empty checksum, a title from resources, and two addresses on the same CDN, one for the APK and one for its icon. Both addresses use the http scheme. Nothing else in the handler depends on the scheme, so the fix is just to change url and iconUrl to https and leave host, path, size and the rest of the task alone. I keep the values inline rather than moving them into a shared constant, because the surrounding code builds the task from literals and this is a narrow fix.

I assume the CDN serves the same files at the same paths over HTTPS. Other places in the project probably hardcode http addresses on this host, so a search for them is worthwhile. A test should check that the DownloadTask carried by the intent has https URLs for both the APK and the icon.